When a user who is in a light login finishes full registration on the complete-registration screen, they end up logged in fully. The chat service is not restarted for the full account, so messaging stays tied to the light session or does not come up at all. The app should bring the chat service back up as soon as registration completes, and a test should cover this.

In CompleteUserRegisterActivity's success path, the code builds an Intent with the action "user_login" and then goes straight to showAndFinishActivity with CompleteUserInfoActivity. The intent is never sent, so whatever listens for "user_login" never hears that a full login happened. Probably that listener is what starts EGService. The fix is to broadcast the intent the code already builds, through mActivity.sendBroadcast, before moving to the next screen. This is better than starting EGService directly from the activity, because the broadcast is the signal the rest of the app seems built around, and it keeps the registration screen free of any knowledge about the service.

In PhoneJobsTest, the light login has already started the chat service once. Before the click on next_step, I drain every queued start from the ShadowApplication, so a stale entry cannot make the test pass by accident. After the activity finishes and isLightLogin() is false, I idle the main looper so the broadcast receiver runs. Then I assert that the next started service's component class is EGService. This pins down that completing registration itself triggers the restart, not the earlier light login. The test needs imports for EGService, RuntimeEnvironment and ShadowApplication.